If the purchase tab is recreated while a checkout is still running, for example when the device is rotated, the app crashes as the checkout finishes. This happens whether the checkout succeeds or fails. The checkout should instead complete cleanly: the cart is cleared on success and the error is shown on failure. The success dialog should appear on the new screen when there is one. A customer who rotates the phone mid-payment should not lose the app, or be left unsure whether they paid.

Today the background checkout task calls Shelf.currentPurchase.checkOut. When that returns, or throws an AVException, it hops back to the UI through getActivity().runOnUiThread. While the hosting activity is being torn down and rebuilt, getActivity() returns null, so that hop throws a NullPointerException. The success path also builds the AlertDialog with getActivity(), which fails in the same way. Because the fragment is created fresh by newInstance, the running task is still tied to the old, detached instance, and nothing reports to the new screen.

I'll call setRetainInstance(true) in newInstance so the same fragment object survives recreation and re-attaches to the new activity. The callback then reaches a live fragment. For the hop to the main thread I'll post to a Handler on Looper.getMainLooper(), since that does not depend on an activity existing at that moment. On success, clearCurrentPurchase runs regardless, so the cart state stays correct. The dialog is shown only when isAdded(), because the result may still arrive in the gap before re-attachment. The error path uses Shelf.showError(e), which I'll leave as is. I probably need to check how it gets its context. A test should recreate the tab activity while the checkout is pending, then let it finish. It should assert there is no crash, the purchase is cleared, and the dialog appears on the recreated screen.